Editing a courier sends the wrong data: the company field gets the phone number, the phone field gets the update reason, and no express company is sent. Adding a courier sends the right values, but only because two wrong parameter names cancel out. Both flows should send name, company and phone in their proper fields.

In the add flow, the activity reads the courier's name into a local called `id`. It calls `addCourierMessage(this, id, type, personPhone)`, so the ViewModel's `id` parameter really holds the express company. The model then takes the values as `expressPhone, expressNo, expressName` and builds `CourierBean(0L, expressNo, expressPhone, expressName)`. That ends up as 0L, company, name, phone, which is correct, but only because two wrong labels cancel out. The edit flow has no such luck. The ViewModel passes `deliveryName, deliveryMobile, updateCause` into the model's `tel, name, type`. The bean then gets the mobile number where the company belongs and the update cause where the phone belongs.

I'll rename the parameters to match what they carry, in the order person, company, phone. Here that means changing `id` to `expressCompany`. The add and edit models should build the bean the same way. I'll keep the `CourierBean` constructor order as it is, since other code probably depends on it, and note the mapping in a comment. The edit activity still needs a look so that it passes the company instead of the update cause. The `isLoading` guard stays the same. Tests should check the bean built on each path: company second, name third, phone fourth, and 0L as the id for add.